Several ViewPager page-change listeners in the app name their callback parameters with meaningless placeholders: `i`, `v`, `i1`, `arg0`. The tab-highlighting code in `DataHomeParentFragment` has to be read closely to see that `i` is the selected page index. The unused scroll callbacks hide what their arguments mean. These listeners should name their parameters after what the framework passes: the page position, the scroll offset and offset in pixels, and the scroll state. They should behave exactly as before. This makes the tab logic easier to read and maintain.

In `DataHomeParentFragment`, the anonymous `ViewPager.OnPageChangeListener` takes `int i` in `onPageSelected`. It resets all three radio buttons, `firstRb0` to `firstRb2`, to the unselected colour with no drawable. It then compares `i` against 0, 1 and 2 to give the matching tab a 22 text size, the selected colour, fake bold and the indicator drawable. `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` are empty. The `i` in `onPageScrollStateChanged` is a scroll state, not an index, and sharing a name with the index makes that easy to misread. The behaviour is fine. The problem is only readability.

I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the interface's own meaning. Then I'll update the three comparisons to use `position`, keeping the `1 == position` / `2 == position` ordering so I touch nothing beyond the name. I could pull the per-tab styling into a helper while I'm here, as `LiveSportsFragment` does with `updateTabIndicator`. I'd rather keep this a pure rename so it is easy to review and carries no risk of changing the styling. Java parameter names don't affect override matching, so the overrides stay valid.

The same pattern appears in `LiveSportsFragment`, which passes `i` to `updateTabIndicator`. It also appears in `LiveChannelFragment`'s gift pager, which uses `arg0`. That case matters: its `onPageSelected` body loops with its own `int i`, so renaming `arg0` to `position` gets rid of the confusion between the page argument and the loop counter. I'll rename these consistently in the same pass and check the `getGiftPageIndex(position)` call.

Nothing new needs testing. A quick manual swipe through each pager should confirm the same tab gets highlighted and the gift dots still track the page.